When face detection fails, the failure screen offers a "try again" action. Today each retry opens a brand-new failure screen on top of the old one, and that new screen starts without the state of the one before it. As the code notes, a fresh instance reads `from` as 0 and `mySelf` as true. A user who fails more than once ends up with stacked copies of the failure screen. The flow after a later success may also be wrong. Retries should reuse the failure screen already showing, update its failure reason, and let a pass after two failures reach the success result.

Right now `retryWithReason` builds an Intent for `FaceVerificationResultActivity` that carries only `failReason`. Because the activity uses the standard launch mode, that Intent produces a new instance every time. Its own comment says the new instance therefore sees `from` as 0 and `mySelf` as true, whatever the first instance was launched with. So state that came in with the original launch is lost on the second failure. What happens after a later pass then depends on defaults rather than on how the user arrived.

I could copy every extra into the retry Intent. That would still stack a screen per failure, and it leaves a trap for the next person who adds an extra. A better fix is to declare the activity singleTop in the manifest. The retry then lands in `onNewIntent` on the instance already showing, which keeps its fields. The activity probably needs an `onNewIntent` override that reads only `failReason` from the new Intent and refreshes `fail_reason_tv`. That override still needs a look. The doc comment on `retryWithReason` should say singleTop delivery is what it relies on.

Edge cases: a retry that succeeds should still leave for `VerificationResultActivity` and not stay on the failure screen. A second failure with a different reason must replace the text, not leave the timeout message showing. Robolectric does not apply singleTop by itself, so the test has to deliver the new Intent by hand.

The existing test only checked the first failure's "抱歉！超时" text. I am extending it to hold on to the `ActivityController`. It asserts through the package manager that the manifest declares `LAUNCH_SINGLE_TOP`, so the by-hand `newIntent` call is justified. It feeds the retry's Intent via `newIntent`, and checks that the same `TextView` now shows "抱歉！请确保人脸始终在屏幕中". A third attempt then passes, and the test waits until `verification_succeess_ll` on `VerificationResultActivity` is visible.